The method that schedules the repeating auto-check-update alarm wraps its AlarmManager call in a guard that tests whether six hours is non-negative. That test is always true and only adds noise. The scheduling should read plainly, with the same alarm behaviour as today.

Right now the method cancels any existing auto-check alarm and then checks whether TimeUnit.TIME_ONE_HOUR * 6 >= 0L. TIME_ONE_HOUR is probably a fixed constant in milliseconds, so the comment's 21,600,000 ms product is positive and the branch always runs. The guard never prevents anything. It looks like a leftover from a configurable interval that could once be disabled with a negative value. Keeping it invites readers to look for a case that does not exist.

I drop the condition and call setRepeating directly, with the same ELAPSED_REALTIME type, the same first trigger at elapsedRealtime plus six hours, the same interval and the same autoCheckUpdatePendingIntent. The cancel-then-set order and the comment stay as they are, so behaviour is unchanged. If TIME_ONE_HOUR turns out not to be a compile-time positive constant, I still need to check that. Otherwise a test only needs to confirm that one repeating alarm is registered with a six-hour interval after the cancel.